The JSON factory code has no shared way to validate a factory feature number or to test whether that feature is set in a flags word. Each caller would otherwise repeat the range and bit arithmetic, where off-by-one mistakes are easy. Feature numbers count from 1, following the order of Jackson's JsonFactory.Feature, and anything outside that range should be rejected.

The FeatureFlags class currently holds only app-wide switches such as isRestrictedMode, and nothing for Jackson's factory features. The new JSON factory, with its Parser and Generator wrappers and their Feature/FeatureBits helpers, keeps flags as int words, so callers need a common rule for how a numbered factory feature maps to a bit. I am numbering features from 1 in JsonFactory.Feature's order. check accepts 1 through JsonFactory.Feature.values().length and throws IllegalArgumentException otherwise. isEnabled tests bit feature - 1 in the flags word. I am not exposing enum masks directly here. Parser and Generator features already carry a mask through FeatureBits, but factory features are addressed by number.

The edges are 0, a negative number, and one past the last feature, and each must throw. isEnabled does not check its argument, so callers should call check first. A test should confirm that the bounds reject those values, that feature 1 reads bit 0, and that the last valid feature reads the top bit in use.